The room-conflict button, the restore-room popups and the match notification queue all load the voice lover chat feature from the service locator under its chat-page contract. The navigator interface should be the single entry point for these callers. Room entry should also accept any activity, not only MainActivity.

Right now GalbeZaRoomConflictHelperImpl's button callback takes ActivityStack.topActivity(). It loads GalbeZaChatPage through ServiceLocator and calls createIntent on it to start the chat page. If there is no top activity, nothing happens. The restore popups also go through GalbeZaChatPage to call enterRoom. The notification queue calls isChatShowing on it. GalbeZaNavigator already declares createIntent, enterRoom and isAvailable. GalbeZaChatNavigator implements it and already builds the GalbeZaChatActivity intent. So I can point these callers at the navigator with no extra adapter layer.

In this file the change is only the import and the class passed to ServiceLocator.load. The null-safe topActivity handling stays as it is. The other edits are:
- the popups switch to the navigator;
- enterRoom widens from MainActivity to Activity in both the interface and GalbeZaChatNavigator;
- the queue uses isAvailable in place of isChatShowing.

The swap in the queue changes meaning, so it needs a check that isAvailable really matches "chat is showing". I also still need to look at how ServiceLocator registers GalbeZaNavigator. A test should confirm that pressing the conflict button launches GalbeZaChatActivity's intent.